The CAF-to-WAV converter is hard to read and maintain because several of the helpers it uses have unclear or misleading names: the failure wrapper used when a path fails to parse or a conversion throws is called "gb4", the clip's source reference type has a name that suggests a playable media object, and the close-on-error helper is named inconsistently with related utilities. We want these given clear, consistent names across the project, with the conversion behaving exactly as it does now.

Today the converter walks every track's clips, takes the clip's source (a MediaSource), and for a .caf URI (matched case-insensitively) resolves a File. Parsing is wrapped so that any Throwable becomes a gb4 value, and an instanceof gb4 check then turns that into null, so an unparseable path is skipped like a missing file. The conversion call uses the same pattern: a thrown error becomes gb4, which is replaced with Boolean.FALSE. On success the clip's source is replaced via MediaSource.withUri with the new file URI. The streams are closed through Closeables.closeFinally on error paths.

None of that logic needs to change; the problem is purely naming. gb4 says nothing about being a captured failure, MediaSource reads like something playable when it is really a reference holding a uri, and Closeables does not match the naming of the other utility helpers. I will rename them to Failure, SourceRef and CloseUtils. Adding aliases or wrapper types instead would leave two names for one thing, so a straight rename is cleaner.

The main risk is a partial rename: the construction and the instanceof check for the failure wrapper must name the same type, or a caught error would fall through to the cast and raise a ClassCastException instead of being skipped. Every other caller of closeFinally and of the source type has to move at the same time; several runnables use closeFinally and probably need updating, and I still need to look for remaining references elsewhere. A test should pin down that an unparseable path and a throwing conversion both leave the clip untouched, and that a successful conversion rewrites the source URI.